The parent header binding pushes the magazine and text colour into its included editor and status rows by casting them to their implementation classes. It then writes their fields, dirty flags and raw numeric property ids by hand. That breaks whenever the child layouts change. Parents should set these values through the child bindings' own typed API instead.

Right now MagazineEditorRowBindingImpl and MagazineStatusRowBindingImpl expose magazine and textColor only as public fields on their abstract bases. Any parent that wants to update them, like MagazineDetailHeaderBindingImpl, has to do a lot itself. It casts the included binding to the Impl class, assigns the field, ORs the right dirty bit under the child's lock, and calls notifyPropertyChanged with literal ids 20 and 41. Then it requests a rebind. That puts the child's bit layout and the BR numbering into the parent. A change to either one silently breaks the update.

I'll declare abstract setMagazine and setTextColor on the base bindings and implement them in the Impl classes. Each setter sets the field, marks the dirty bit, notifies with BR.magazine or BR.textColor, and calls requestRebind. The bits stay the same: in the editor row, 2L is magazine and 1L is textColor; in the status row, 1L is magazine. That requires importing mu.note.BR. Then the header simply calls the setters on statusRow and editorRow with no casts. A test should check that setting the magazine or text colour marks the child binding pending and leads to a rebind.